The Robolectric test classes label themselves and their test methods with job numbers such as "Jobs 6.1–6.3" or "6.2:". These numbers point to a plan that a reader of the code does not have, so they mean nothing and will go stale. The class and method comments should say only what each test covers, in plain words, across the whole test suite.

In CarsTest, the class Javadoc begins with "Jobs 6.1–6.3:". The comments on addCar, myCarsPaged and editCar begin with "6.1:", "6.2:" and "6.3:". The rest of each comment already says what the test checks: the title built from the picks, ten cards on the first page, the edited name showing in three places. So the numbers add nothing. They only tie the tests to an outside breakdown of work. I drop the prefix and capitalise the word that now starts each comment, and leave the wording otherwise as it is. I do not give the numbers new meaning and I do not add a mapping table somewhere else. The behaviour text is the part worth keeping.

This is comment-only, so no test behaviour changes. Because it is a repo-wide cleanup, the same edit goes into the other test classes: DiagnosticsTest, DashboardTest, ReportsTest, ShopTest, TripsTest, MainShellTest, MapTabTest, AddDeviceTest and ProfileTest. Inline references count too, such as the "(3.2)" after the first-run prompt in MapTabTest. I still need a grep for leftover patterns like "Jobs " or a leading "N.N:" in the remaining files. No new test is needed. The suite should compile and run as before.